The hotel review list's item builder no longer fits the rest of the hotel reviews feature. The reviews count header, the topic filter list and the single topic chip models now use new field names. The reviews config exposes the topics switch as a property rather than a call. The builder must also be usable from outside its own module. Today it is `internal` and still uses the old names, so the feature does not build. I want the builder to produce the same header, sorting label and topic chips as before under the current model shapes, so the new header delegate and other consumers can use it.

Right now `HotelBookingReviewItemsBuilder` is an `internal`, `@ScreenScope` class. It builds the reviews count header from a plural resource. It passes that resource the count both as an Int and as the original Long, with a ", " postfix, and pairs it with a sorting name picked by a `when` over `HotelReviewsSorting`. It also builds the topic filters block: a titled list of chips carrying id, filter, name, checked state and an enabled flag. It reads the topics switch lazily through `config.features.isTopicsEnabled()`. The surrounding models have moved on. The header delegate now reads `reviewsCountText`, `selectedSortingText` and `isEnabled` from `ReviewsCountHeader`. The response mapper fills `reviewsCount` and `topicFilters` on the data side and `filter`/`isChecked` on each topic. So the old named arguments `reviewsCount`, `currentSorting`, `topicFilters`, `chips`, `name` and `enabled` no longer match anything, and the config call form has to become a property read.

I'm going to rename the arguments at each construction site to `reviewsCountText`, `selectedSortingText`, `content`, `filters`, `text` and `isEnabled`. I won't give the models old-name aliases or secondary constructors. The models are shared with the new delegate and probably with other consumers, and two names for one field would drift apart. The values passed in stay exactly as they are: the same plural resource and arguments, the same postfix, the same sorting string per enum value, the same `PlainText(topicFilter.name)` and checked state, and `isEnabled` still comes from the function parameter. Only the keys change. I'm also dropping `internal` from the class so code outside the module can reach it. The mapper it sits beside is being opened up the same way. The `@ScreenScope` annotation and the `@Inject` constructor stay.

Things to check. The delegate treats `selectedSortingText` as nullable, and the `when` always yields a value, which is fine. The `when` still needs to be exhaustive over the sorting enum after any model changes. `isTopicsEnabled` stays lazy, so switching to a property read doesn't change when the config is consulted. I still need to confirm that nothing else in the module calls the builder with the old names, and that the visibility change doesn't expose `internal` parameter types in the public constructor. `HotelBookingReviewDataItemBuilder`, `HotelReviewsConfig` and the AB manager would need to be visible enough for that.

A test should pin down the output. The header should carry the plural text with the count and ", " postfix, and the sorting label should match each `HotelReviewsSorting` value. The topic filter block should keep its title and, for every input topic, keep the id, filter, name text and checked state, with `isEnabled` taken from the argument for both true and false.